The footer progress binding class does not line up with the AndroidX data binding library the app builds against. It refers to the included-layouts type, the binding component type and the base-class methods by short, unclear names such as b_2, c.l.f_2, a, b, j, l, i and e. The library's public API does not expose these names. As a result, the class cannot override or call the real base-class methods, and the footer's visibility binding cannot work. The footer binding should build against the public androidx.databinding API and keep its current behaviour.

Today FooterProgressBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes a c.l.f_2 as its binding component. It maps its two views through ViewDataBinding.a(...) and finishes construction by calling b(root) and j(). Its overrides are j(), i(), b(int, Object, int) and e(). Each carries @Override, but against the library's ViewDataBinding those names probably match nothing. The intended methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setter, probably setVisible, also calls a(3) and super.l(), which most likely mean notifyPropertyChanged and requestRebind. The cause is simply that these library references use names the public API does not have.

I'll use the real names throughout: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. That means importing DataBindingComponent. I could instead keep the short names and add bridging methods that forward to the library, but the base class's abstract methods would still go unimplemented. The @Override checks are only useful if the names are the library's own. Renaming lets the compiler confirm each override.

The behaviour itself must not move. The mapping still asks for 2 slots, with bindings[0] as the LinearLayout container and bindings[1] as the ProgressBar. invalidateAll still sets mDirtyFlags to 0x2L, and the setter still ORs in 0x1L and notifies property id 3. onFieldChange still returns false because nothing in this layout is observed. The comment saying mVisible stays false until setVisible runs should remain true. Other binding classes, such as MoreFragmentBindingImpl, CategoriesFragmentBindingImpl and ItemAdBindingImpl, need the same renames. The FooterBinding base class probably needs its constructor to accept DataBindingComponent, and I still need to check that.

A test should inflate the footer and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false and the progress footer should reflect visible=false. Calling setVisible(true) should mark the binding dirty again and apply the change on the next pass.